The image provider writes "Image.jpeg" literally in several places, separately from the public IMAGE content URI. If the URI's file name is ever changed, the cached file and the display name reported to other apps will silently stop matching it. The file name should be defined in one place.

Today ImageProvider exposes the public IMAGE Uri, whose last path segment is "Image.jpeg". The same name is also typed out twice more: in image(), which builds the cache file, and in query(), which reports OpenableColumns.DISPLAY_NAME. Nothing ties these to the Uri, so renaming the Uri would leave a provider that serves or names a different file than the one it advertises.

I'll derive both from IMAGE.getLastPathSegment() instead of adding another constant for the name. That keeps the Uri as the single source, and it still yields exactly "Image.jpeg", so the file on disk and the reported name stay the same. The other provider methods only reach the file through image(), so they probably need no change, though I'll check. A test should query IMAGE and assert that DISPLAY_NAME equals the Uri's last path segment and that SIZE equals the cached file's length.